The workout screens reach for shared colours and UI building blocks through a mix of older names: one colour holder here, a separate palette and widget helper elsewhere, and component names that no longer describe what they are. The exercise card that holds the counting/tempo settings and the permission row is one of the places still on the old names. I want this card moved onto the consolidated colour set and shared component names that the rest of the app is adopting, with no visible change to text, colours, sizes or behaviour. A single, consistent vocabulary keeps the screens easy to maintain.

This card builds two sections. The tempo section shows a title and subtitle about counting aloud, two adjustable values ("간격" from 0.1 to 4.0 seconds and "빠르기" from 0.5 to 2.0 times), a hint that depends on whether the session is time-based or set-based, a preview button, and a second hint shown only when `dim` is false. The permission row shows an icon box, a title and description, and a small label marking the permission as either "허용됨" or "필요". Each of these pulls its colours from `MtColors` and its widgets from `WorkoutComponents` under names like `ValueSlider`, `HintText`, `MtButton` and `Pill`.

The problem is naming drift. Other screens still use `Palette`, `Widgets.card` or `WorkoutComponents.card` for the same things, so the shared layer is being pulled together under one colour holder, `AppColors`, with clearer component names. Here that means `MtColors` becomes `AppColors` everywhere in this file, `ValueSlider` becomes `Stepper`, `HintText` becomes `BodyText`, `MtButton` becomes `StyledButton` and `Pill` becomes `Badge`. Elsewhere, `card` becomes `surfaceCard`, `loading` becomes `SkeletonList` and `Widgets.iconButton` becomes `WorkoutComponents.ActionChip`.

I could bridge the gap instead, keeping `MtColors` as an alias for `AppColors` or adding thin wrappers under the old component names. That would make this file's update unnecessary, but two names would then live side by side indefinitely, and mixing old and new names is exactly what this work is meant to end. I would rather update call sites directly. Every argument stays as it is: labels, bounds, units, the pace and factor values, the `onPace`/`onTempo` callbacks, the preview modifier, style, height, icon and enabled flag, and the trailing `$changed`/`$default` integers such as 224646, 12804480/768 and 6/8. Only the target names change. That is correct only if each renamed component takes the same parameters in the same order as before. I still need to confirm `Stepper`, `BodyText`, `StyledButton` and `Badge` against their declarations.

One edge is the comment near the tempo value, which says the 0.5 and 2.0 bounds match "the slider's range". With the component now named `Stepper`, that wording may read oddly. Whether it is still accurate depends on what `Stepper` draws, which I need to check before deciding whether to reword it. The colour swaps are also mechanical: `successSoft`/`surfaceMuted` for the icon box, `success`/`textPrimary` for the icon, and `attentionSoft`/`attention` for the "필요" label. Each must exist on `AppColors` with the same values, or the granted and needed states would change colour.

The migration is not complete after this file. The sets card still reads `MtColors.colorNavy` and `MtColors.colorOrange` while moving its chip shape and title weight to the new names, so `MtColors` probably still has live users and must not be deleted yet. Any remaining references to `Palette`, `Widgets`, `Pill`, `HintText` or `MtButton` across the project need a search. Whether the old declarations can be dropped depends on that result.

For tests, the useful checks are screenshot or semantics assertions on this card in both states. In the permission row, the label text and its background and content colours should be pinned for granted and not granted. In the tempo section, the hint text should be pinned for each of the three cases, the second hint should appear only while a work set is active and started, and the two value controls should keep their bounds and units. A successful compile plus unchanged rendering is the real acceptance bar for a rename like this.